The "cacheEngine" bridge call runs through a shared dispatch task chosen by a bare integer code, so its behaviour is hard to find, read or change. It should be its own clearly named unit that validates bundleType, warms the engine cache, and reports whether caching happened.

Right now CacheEngineFunction.invoke hands Clock3 a DispatchTask built with the code 2, the params, a weak activity reference and the listener. Probably DispatchTask picks its behaviour from that number, so nothing near the bridge function says what "2" means. I want a Runnable in app.bridge9 that does only the cacheEngine work. I am not adding one more branch to the shared class. The call site then says what it runs, and the DispatchTask import can go. I keep the Clock3.execute call and the WeakReference wrapping, so the queued task still does not keep the Activity alive.

The task reads params["bundleType"] as a String. If it is null or empty, it answers NativeResult.failure(-1, "bundleType is null") and stops. Otherwise it looks up EngineCache through ServiceLoader. It calls cacheEngine with activityRef.get(), which may be null if the activity is gone, along with bundleType and an optional pageFrom. It reports success(false) when no service is registered.

Tests should cover these cases:
- bundleType missing, empty or not a String gives the failure.
- No service gives false.
- The service's boolean is passed through as the result.
- pageFrom is forwarded.

I still need to check whether anything else uses code 2 of DispatchTask before I trim it.